Turning grid coordinates back into longitude and latitude gives wrong positions at any zoom other than the deepest one, so a point taken to the grid at zoom 16 and back does not land where it started. Each conversion should honour the zoom it is given. Also, asking for a semicolon field beyond the last one in a list of TomTom filter files should yield nothing rather than a bogus value.

In TileMath, fromGridX and fromGridY scale the grid value by the longitude or latitude span and then always divide by fromInt(1 << 26), whatever zoom the caller passes. That only inverts toGridX and toGridY at zoom 26. At a coarser zoom the result is shrunk by a factor of 1 << (26 − zoom) before the range is subtracted, which puts the point far off. The fix is to divide by 1 << zoom, matching the zoom parameter. I prefer that to rescaling grid values to zoom 26 at each call site, because the parameter is already there and callers expect it to be honoured.

A round trip can't be exact, because toGrid truncates to a grid step. So the test should convert a real position, 3.7145 east and 51.048 north, to zoom 16 and back. It should then allow one grid step as tolerance, taken as fromInt(360) >> 16, for both axes. I also want to pin down the CacheFiles.getSemicolonField edge. With "a.ov2;b.ov2;c.ov2", asking for field 4 must return null, so the POI loader never treats a missing filter entry as a file name. Whether getSemicolonField needs a change for that still needs a look.